The sign-in dialog fragment no longer compiles against the current sign-in data model and helper APIs. Several names it uses have been renamed elsewhere in the project: the weekly entries on the sign-in model, the signed flag on each week entry, the image-loading call on BitmapHelper, and the two dialogs shown after signing in and after the completion animation. The fragment needs to use the current names so the build works again. Its behaviour should stay the same: marking days as signed, showing the final prize, and showing the follow-up dialogs.

Today the fragment reads `signInModel.weeks` and each `SignInWeekModel.signed`. It loads the final prize icon with `BitmapHelper.display`. It opens `SignInDialog.showSignedIn` when `signInFlag` turns true, and `SignInDialog.showFinalPrize` once the completion animation ends. The view model has already moved to `weekInfo`, `signedIn`, `monthSignedDateList` and `retroactiveTime`, since it now calls `copy(signedIn = true)` and `signInModel.weekInfo`. The list adapters now use `BitmapHelper.loadImage`. So this fragment is one of the places still on the old names, and that is why the build breaks.

The fix is a rename only. I point `weekModels` at `weekInfo`. I switch the `indexOfFirst` predicate, the in-place `model.signedIn = true`, and the visibility check in `bindFinalPrize` to `signedIn`. I replace `display` with `loadImage`, and the two dialog calls with `showSignInCondition` and `showPrizeHint`. I should check that `loadImage` handles a null or empty url the same way `display` did. I should also check that the two new dialog functions do the same job as the old ones: showing the signed-in state, and showing the final prize with a dismiss callback. The second one still has to accept that trailing lambda, so `dismissAllowingStateLoss` runs. I still need to confirm `signedIn` is a `var`, because the fragment assigns it in place while the view model uses `copy`. If it is a `val`, the fragment would need to copy the entry instead.

The logic itself stays as it is. `bindFinalPrize(weekModels.last())` still throws on an empty list. The early return still happens when the index is -1. Entries below 6 are still marked and fly their icons, and index 6 still triggers the completion animation. A quick test should cover the index choice across the signed entries, the final prize visibility for both values of `signedIn`, and that the prize-hint dialog is skipped when the context is null.